The Renderable interface for lane effects declares its drawing methods with parameter types whose names, `a` and `r`, are unclear. Readers cannot tell what a batch or shape renderer is. I want these to use the real libGDX batch and shape-renderer types, so the contract is readable and implementers match the library's public API.

Renderable currently declares `draw(a batch, int layer, float systemAlpha)` and `drawDebug(r shapes)`, with `a` and `r` imported from libGDX's g2d and glutils packages. Java has no type aliases, so the only clean fix is to name `Batch` and `ShapeRenderer` directly. A wrapper type would only add indirection. Each implementer overrides these signatures, so all of them must change at the same time or they stop overriding. That covers ExpiringItem, DelayedAction, TrainIconController, RippleEffect, SmokeEffect, ShadowSprite and LayerActor, and probably others that still need a look.

Calls on the batch inside those bodies, such as `d()` and `a(...)`, become `getColor`, `setColor` and `draw`. Color fields become `r`, `g`, `b`. LayerActor needs care. It extends `Image` and adds a three-argument `draw(Batch, int, float)`, and its `super.draw(batch, parentAlpha)` must resolve to Image's two-argument draw. A check should confirm that DelayedAction still scales systemAlpha by `getFade()`, and that ShadowSprite restores the saved batch colour after drawing.